The multitasking countdown view hides its timing state and display settings. Other code, such as presenters now driving the level screen, cannot read or restore the elapsed, paused or resume times. It cannot switch direction or tick rate, choose which units show, or ask the view to redraw its text. These need to be reachable from outside the view.

Today RMultiTaskingCountdownView keeps currentMillis with a private setter. isAscending, tickInterval, the four show flags (showMinutes, showHours, showSeconds, showMillis), resumeTime, pausedMillis and elapsedMillis are all private, and so is updateText. Only the view itself can configure or restore the countdown. Logic is moving out of fragments into presenters, so code outside the class needs to set the time, pick the direction and units, and then refresh the display. The simplest way that fits the existing Kotlin properties is to drop the private modifiers: make the fields public vars, make currentMillis's setter public, and make updateText public. The alternative is a set of dedicated setter methods, which would add surface for no gain at this point.

Setting currentMillis does not redraw anything by itself, so callers must call updateText afterwards. Writing resumeTime or pausedMillis from outside while the ticker runs could probably upset the elapsed calculation. That still needs a look at how the tick loop reads them. The English-locale twoDigitFormat stays private. Callers elsewhere should be checked as they start using these members. A test should set currentMillis and the show flags, call updateText, and check the rendered digits, for example 3723450 ms giving 1 h, 2 min, 3 s and 45 centiseconds.